The Satna Plus payment details screen still targets the old shared transfer view model and the old base fragment toolbar hooks. Those were reworked, and the neighbouring Satna Plus screens (rejected reasons, video guide, verify video) are moving onto the reworked API. Left as is, this screen no longer lines up with the view model, the amount formatting helper or the toolbar contract. The screen needs to work on the current API while behaving exactly as it does now. It should show the transfer amount, beneficiary name, IBAN and description, show the destination bank logo, and go back to the previous screen from the toolbar.

Today the fragment extends BaseFragment typed on IntraBanksMoneyTransferViewModel. It returns 0 from getToolbarMenuRes and bg_page from getBackgroundRes, and wires the toolbar back action through setOnToolbarBackClick and onToolbarBackPressed, both of which pop the nav back stack. In onViewCreated it reads the Satna Plus details once through getSatnaPlusPaymentDetails().value. If details are present it fills the text views, formatting the amount with toFormattedAmount. It then observes getBanks() and picks the logo whose shebaCodePrefix matches the details' shebaPrefix.

The need comes from the shared view model being renamed to IntraBankTransferViewModel, with its accessors changing shape. The payment details are now exposed as satnaPlusDetailsById, and the bank list as the banks property instead of a getter call. The base fragment's toolbar contract has moved to left and right icon hooks with a right-click handler, and the amount helper is now formatAmount. The rejected reasons fragment will also read satnaPlusDetailsById, so both screens draw from the same source.

I'm doing a straight mapping onto the new names rather than adding compatibility getters on the view model. Old aliases would keep two vocabularies alive, and the sibling fragments are already switching over. The menu hook maps to getLeftIconRes returning 0. The background hook maps to getRightIconRes and keeps the bg_page value as it is. Whether a page background belongs in an icon slot probably deserves its own look. The back action becomes an onRightClick lambda plus a handleRightClick override, and both still pop the back stack.

The behaviour I must keep is subtle in places. Details are read once and not observed, so when none are set the text fields keep their layout defaults. The IR country code is stripped from the IBAN before display, and a null IBAN shows as empty text. Inside the banks observer the details are read again on every emission. The logo therefore follows whatever details are current when the list arrives, and if nothing matches, the logo loader receives null. None of that logic changes, only the accessor names.

Other files move alongside this one, such as the video guide, verify video and rejected reasons fragments. The view model and BaseFragment themselves still need checking so the new members exist with matching types. A test should cover several cases. With details set, the amount is shown through formatAmount and the IBAN without its IR prefix. With no details, the defaults stay. A banks emission loads the logo of the bank whose prefix matches, and null when no prefix matches. A right toolbar tap pops the back stack.